When a video drag in the live grid is cancelled, for example because the page takes over the gesture, the grid stays in drag mode and the video is never put back. A cancelled drag should end the drag and leave the video in its original cell, as dropping outside any cell already does.

Right now DragVideoGridView's touch handling only finishes a drag on ACTION_UP. There it clears mDragMode, calls StopDragVideo, and works out the drop cell with pointToPosition, falling back to mTouchPostion when the point is INVALID_POSITION. An ACTION_CANCEL has no case, so mDragMode stays true and the floating video stays up. Any later touch then runs against stale drag state.

I'll make ACTION_CANCEL fall through into the ACTION_UP case so the same cleanup runs. I won't copy that cleanup into a second case. A cancel's coordinates may sit over a real cell, so trusting pointToPosition could swap cells the user never chose. To avoid that, I'll widen the fallback condition so a cancel always gets mTouchPostion as the end position. ChangeItem then gets the same start and end, as it does for an outside drop. A test should drag one cell over another and cancel there. It should assert that mDragMode is false and that the cell order is unchanged.